A PBasedTable cannot be copied today. Cloning a table should give a real copy that keeps its rows and its columns. A deep copy should also copy each row and column, while a shallow copy shares them. This lets callers duplicate tables safely, the same way they can with graphs.

PBasedTable extends PBasedSequence, and it also has a `columns` field holding a Sequence. A copy made through the inherited machinery probably carries the rows but says nothing about `columns`, so a cloned table could lose its column definitions. The graph class is getting a copy constructor plus cloneShallow and cloneDeep, and I want tables to follow the same pattern. I'll add a copy constructor taking the source and a deep flag. It calls this(), then copy(t, cloneDeep) for the sequence part, then copies `columns` through ObjectCloneHelper, deep or shallow to match the flag. If the source has no columns, the field stays as this() leaves it.

cloneShallow and cloneDeep will just build the new table. Like the graph versions, they return null if construction throws. A test should check these points:
- a deep clone keeps the cell value and the column's -3000 name;
- a deep clone's rows are not the same objects as the original's;
- a shallow clone through clone() shares its rows with the original;
- a shallow clone still reports one column.